Several helpers in the base module misbehave. `Utils.random(min, max)` doesn't return the range it promises: with 1 and 10 it never gives 1. A big-picture notification posted before any small one has no channel to go to on Android O and later, so it isn't shown. An image whose first download fails in `ImgCache` doesn't appear on later requests. The result of an activity started through `Utils.startActivitityForResult` should reliably reach the callback. These helpers should do what they claim, and tests should guard each behaviour.

`Utils.random` computes `(int) ((Math.random() * (min - max + 1)) + max)`. With min 1 and max 10 the multiplier is -8, so the raw value lies in (2, 10] and truncates to 2 through 10. The lower bound can never come out. The fix is to swap the operands to `(max - min + 1)` and add `min`, which gives every integer from min to max inclusive. I'll also reword the Javadoc so it says both ends are included. I'll keep the truncating cast rather than switching to `Random.nextInt`. The arithmetic is the only bug, and the truncation stays correct once the range is positive.

In `MyNotificationUtils`, `showBigPictureStyleNotification` posts to `NOTIFICATION_CHANNEL_ID`, but only `displaySmallNotificatoin` creates that channel. The existing comment admits the channel has to exist first. The present test only passes because it shows the small notification before the big one. I'll create the channel in the big-picture path too, the same way the small path does. Relying on call order is fragile for any app that only ever shows big-picture notifications.

I'll reorder the test so the big picture goes first and the channel assertion follows it. That proves the channel now comes from that path alone, and the small notification still lands on the same channel afterwards. While there, the bitmap fetch should close its stream and disconnect, and `setBadgeIconType` should get a real badge constant instead of a drawable id.

For `ImgCache`, a failed download probably leaves something behind that blocks later attempts for the same URL. That could be a pending marker or a null result that is never cleared. The exact cause still needs a look in that class. To test it without guessing timing, the local server answers 404 to the first request for `/later.png` and serves the PNG afterwards, using a hit counter. The first `getImage` returns null. The test then polls with short sleeps for up to 100 tries and expects a 3-pixel-wide bitmap. That makes it a regression test for "failure is not sticky", not for any particular retry mechanism.

For `startActivitityForResult`, the test should pin the basic contract. Call it on a resumed activity with an `ACTION_PICK` intent and check that Robolectric records a started-for-result intent with that action. Feed back `RESULT_OK` with a "pick" extra, and check that the callback receives both the data and the code in that order. The method body needs checking alongside this, since it may currently register or deliver the result in a way that loses it.

The random test draws 1000 values from `random(1, 10)` and asserts the set of seen values is exactly 1 through 10. That catches both a missing bound and any value outside the range. The chance of a correct implementation missing a value in 1000 draws is negligible. Related fixes land in the same pass. The FCM service should skip data-only messages and give its notification a content intent. `hideSoftKeyBoard` should actually hide instead of toggling. Those have their own tests elsewhere.